Reading a date column that holds SQL NULL through this cached rowset's getDate, by name or by index, throws "Invalid data type!". A NULL date is normal data, so callers should get null back, as JDBC does, and not an exception.

Both getDate overloads in ItszCacheRowset call getObject and then branch on the type. A Timestamp is narrowed to a Date with the same millisecond value, and a Date is returned as it is. Anything else throws SQLException("Invalid data type!"). When the column is NULL, getObject gives back null, and null fails every instanceof test. So it drops into the throw branch, and the comment even says it lands in the exception branch. That treats a legitimate empty value as a type error.

The smallest fix is to let null through the branch that already returns the Date cast, since casting null is harmless. I'll do it in both the name and index overloads and update the comment. Non-date types still throw, and Timestamp handling stays the same. Tests should cover a NULL column by name and by index returning null, a Timestamp converting to a Date with equal getTime, and a wrong type still throwing. Callers that caught this exception to detect NULL probably need a look.